Nothing tests that an unexpected exception gets written to the warning log folder on external storage, as a timestamped .txt file that holds the error message. Crash reports are how failures from the field get diagnosed, so this path needs a test that guards it against regressions.

The existing utility test in UtilTest covers MD5, file copy and report saving, where each saved report is named by a twelve-digit timestamp. It never calls AndroidUtils.writeErrorLog. That method probably writes only when external storage reports itself mounted, and under Robolectric it is not mounted by default. So I make Device.launch() set the external storage state to mounted alongside the free-space stats it already registers, and I call launch() at the start of this test so the device state is in place.

The warning folder is sdDir plus WARN_FILE_PATH. That path is fixed when AndroidUtils first loads, which means earlier tests may have left logs in it. I empty the folder before writing, so that I can assert that exactly one file appears. The test should check three things: there is a single file, its name matches twelve digits followed by .txt, and its text contains the exception's message "boom".